Signing with a digest algorithm whose code is 24576 is not supported: it is not mapped to any signature algorithm in the branch that handles digest codes like 28672. Also, the Hash object made while signing is never freed, so native resources leak on every sign call. Both should be fixed.

In the signing routine I build a Signature from signAlgo and the key pair. I then create a Hash for digestAlgo, feed it i_inData, and call doFinal to get the bytes I pass to signHash. The Signature is freed afterwards, but the Hash never is, so every call leaves native memory held. Worse, if update or doFinal throws a PkiException, nothing would free the Hash even if I added a plain free() call after them. So I wrap update and doFinal in try/finally, free the hash in the finally block, and declare tbs outside it. The existing catch for PkiException still applies, and signHash keeps using the result. The Signature on the error path behaves as before.

In the algorithm selection further down, the first branch maps digestAlgo 28672 to signAlgo 31 and other digest codes to other values. Code 24576 matches none of them, so signAlgo is left at whatever it had before. I add a case there mapping 24576 to 6. A test should sign with digest 24576 and check that signAlgo 6 is chosen and the signature verifies. Repeated signing should not grow native memory.